The Angel Ring has two problems. It grants flight only when a player holds exactly one ring in a slot, so a stack of two or more does nothing. Its recipe also accepts any ordinary clock in the centre instead of the crafted Ring item. Flight should work whenever at least one Angel Ring is in the inventory, and only the real Ring should craft the Angel Ring.

The repeating task checks each online player with `p.getInventory().contains(item(...))`. That overload needs an exact match that includes the stack amount, so only a single ring counts, as the existing comment admits. `containsAtLeast(item, 1)` compares item similarity and sums amounts, so any stack size works, and so do rings spread across slots. The `getAllowFlight` guard stays as it is, so players who have already landed are not launched again. I'm not changing the branch that revokes flight. The name, enchantment and flags must still match, because `item(...)` builds the comparison stack.

In the Angel Ring recipe, `setIngredient('R', Material.CLOCK)` matches any clock. I'm switching to `RecipeChoice.ExactChoice` with `item(Material.CLOCK, "Ring", 23)`. It has to be built exactly the way the Ring recipe's result is built, or nothing will craft; I should confirm that against `Item2`. Tests should pin down two things. The 'R' ingredient must be an ExactChoice on the Ring result, and the recipe's string form must still show FEATHER for 'F'. The flight task must enable flight when a ring is present, must not reset flying after the player lands, and must revoke flight once the inventory is empty.